Avatar views across the app are declared as a local AvatarImageView type, even though the shared image component in org.telegram.ui.Components already does the same job. Headers, user cells, chips, dialogs and promo cards should all use the shared BackupImageView. Then there is one avatar view type to keep up, and code that reads avatarView fields from other classes sees one consistent type.

Today PeerHeaderView keeps a public final AvatarImageView avatarView. It creates it in the constructor with a 15dp round radius and a 30dp size inset 14dp from the left, and reads it back into a local in set(TLRPC.InputPeer) to bind either a user or a chat. Other classes follow the same pattern: HeaderView, UserCell, HighlightOverlayView, chip items, WalletDialogs.addUserHeader, PromoCardLayout and CustomLinearLayout. Callers such as ListenerAdapter2, MultiTypeAdapter and BanConfirmRunnable read these fields and hold them as AvatarImageView. So I can't change the type in one place. The field type, the constructor and every reader have to switch to BackupImageView together, or the code won't compile. I'm swapping the type rather than wrapping or subclassing it. The calls these classes use are setRoundRadius, and setChat in BanConfirmRunnable's cast, and BackupImageView is probably meant to provide those. Whether it really does still needs a check, as does every other use in set().

In PeerHeaderView I need to add the org.telegram.ui.Components.BackupImageView import, change the field type, and change both locals. The AvatarDrawable handling and the layout parameters stay as they are. Once the remaining files are converted, I should search the project for leftover AvatarImageView references, especially casts and any subclass-specific calls. A test should check that the header still shows the right avatar when the peer is null (it falls back to the current user) and for a chat with a negative id, and that the avatar is still drawn round.